The DI factories in the complexes feature take their binding context as an unreadable type, `l_2`. Its meaning is unclear and it hides which DI library is in use. They should name the library's own binding-context type so that the wiring is readable and can be checked against the real API.

ApartmentViewModelFactory receives its diContext as `l_2`, imported from an unclear package `j.b.a.O`. It uses that context to resolve each constructor argument of ApartmentViewModel. The sibling factories and singletons in this feature use the same opaque type. The lookups in some binding objects are just as unclear: `bindingDI.b().a(j.b.a.a.a(...))`. The type these callers really receive is Kodein's NoArgSimpleBindingKodein. That is what exposes `context` and `dkodein`, so I am naming it directly with a star projection. Adding a local alias would keep the confusion in place.

This file changes only in the import and the constructor parameter type. The resolution calls inside create probably need a look, so they match the `dkodein.Instance(TT(...))` form used elsewhere. Every caller that constructs this factory has to pass the new type. A compile-level test, plus one that resolves ApartmentViewModel through a Fragment-scoped binding, should pin this down.